There is no test coverage for the case where the Play Billing service connection drops unexpectedly. When the bound service goes away, the plugin should raise a "BillingServiceDisconnect" event and stop reporting itself ready. Without a test, a regression here would go unnoticed, and games would keep calling into a dead client.

The existing connection test only covers the orderly path: connect, check that IsReady is true, call EndConnection, then check that IsReady is false. Nothing covers the other path, where the system unbinds the billing service on its own. In production that path is the one that matters, because the Unity side relies on the "BillingServiceDisconnect" event to know it must reconnect. I want a test that simulates this path the way Android would.

The way I plan to do it is to call connect(), take the first bound ServiceConnection from the Robolectric ShadowApplication, and invoke onServiceDisconnected on it. I don't want to call the plugin's listener directly, because then BillingClient's own handling would be skipped. The test then awaits "BillingServiceDisconnect" and asserts that IsReady is false. To prove the real client reacted, it also checks ShadowLog for the "BillingClient" tag and the exact "Service connection is disconnected." event message. That string may change between library versions, so it needs a look when the library is upgraded.